The script condition evaluator calls handler methods on its target with generic names like checkIntValue, checkPair, checkCharCode and checkFlagValue. These names hide what each mode does: key press, key release, typed character and focus change. Readers have to guess which input event each branch tests. The methods should be named after the events they check.

In ScriptDefinition, the switch over the decoded eval.mode sends modes 1 to 4 to four methods on target, and any other mode falls to false. Mode 1 passes the decoded operand as an int, mode 2 also passes an int, mode 3 casts it to a char, and mode 4 passes a boolean that is true only when the operand is exactly 1. Those shapes fit a key code, a key code, a typed character and a focus flag. So I am renaming the callees to onKeyPressed, onKeyReleased, onCharTyped and onFocus. Reading the handler bodies in the target type should confirm the meanings.

This is a rename only. The operand decoding, the extra magic arguments, the mode numbers and the default path must all stay exactly as they are. The methods have to be renamed where they are declared, and every other caller and override has to be updated too, probably in the target's class hierarchy. A test should pin each mode 1 to 4 to the same result as before, and any other mode to false.